Image loading in the adapters is split between ImageLoader2 and ImageLoader, and the code reaches the application context in mixed ways. The aim is one image-loading entry point used the same way throughout, so behaviour stays consistent and the older loader can be retired.

InviteUploadAdapter binds upload thumbnails in two places. A remote media item takes its realPath or path and is loaded rounded at 12dp through ImageLoader2.loadRounded. A local item passes either a parsed Uri or the raw path string, depending on whether it is a content URI that has been neither cut nor compressed. Both calls build their radius with DensityUtils2.dp2px(BaseApplication.context, 12.0). Other adapters are moving from the various ImageLoader2 methods onto ImageLoader.loadRounded and ImageLoader.load. They also switch to BaseApplication.getContext(), so this file should follow the same pattern.

I'll swap both calls to ImageLoader.loadRounded and use BaseApplication.getContext() for the dp conversion. The path, Uri and radius arguments stay as they are. ImageLoader.loadRounded probably has to accept both a String and a Uri as the source, and it needs a check. The empty-path early return and the branch for cut or compressed media should behave as before. Tests could confirm that a content URI turns into a Uri only when the media is not cut and not compressed, and that the 12dp radius still applies.